The GDPR manager exposes duplicate ways to reach the same state. One map is reachable under two field names, and one collector lookup is available under three method names. These aliases invite confusion about which one is canonical. Callers should use a single name for each.

In GdprManager, collectorsByKey is just another reference to collectorsByName. Both findDataCollector and get simply return findCollector(name). The collector's key field is always set equal to its name, so registering by key or by name gives the same result. The same aliasing pattern shows up elsewhere: listeners/initListeners, gdprEnabled/initializedFlag, and commit/update/saveAll. I want to drop the aliases rather than mark them deprecated. Keeping them would leave two names for one state, which is the confusion I'm trying to remove.

Removing collectorsByKey and get means fixing every caller. The application registers collectors through collectorsByKey.put(collector.key, …), and that has to become collectorsByName.put(collector.name, …). The main activity's get("CmpGdpr") and get("AnalyticsGdpr") calls switch to findCollector. I'm keeping findDataCollector as the documented entry point. Any remaining references elsewhere still need a search. Behaviour shouldn't change, so a test should confirm that lookups by name return the registered collector and that an unknown name returns null.